The analytics interface our view models call is named ItemBinder, and its two methods are bind and unbind. In practice bind reports a screen view and unbind sends a one-off tracking event such as a product deletion or a scanner result. Every call site, for example tracker.unbind(productDeletedEvent()), reads as though it detaches something, which misleads anyone reading or reviewing the tracking code. The interface and both methods should have names that say what they do: report a screen, report an event. The tracking behaviour itself should stay exactly as it is.

Today CaldalinTracker implements ItemBinder. Its bind(screen: TrackingScreen) returns early when isOptedOut() holds and otherwise launches work to log the screen. Its unbind(event: TrackingEvent) does the same opt-out check for events. The view models hold the interface as `tracker`. In ProductsFoundViewModel, the delete, update, product-info and buy-online paths call unbind with event builders, and the success branch of the store-id lookup calls bind with productsFoundScreen(storeId). The problem is only the names. Nothing misbehaves, but "unbind" on an analytics event says nothing true about what happens.

I'll rename the interface in app.analytics5 to ScreenEventTracker, rename bind to trackScreen and unbind to trackEvent, and keep the parameter types. A typealias or deprecated forwarding methods would let call sites move over gradually. But that leaves two vocabularies in the code, and the set of callers is finite, so a direct rename is cleaner and lets the compiler find every caller. The constructor parameter stays named `tracker`, because that name already fits.

The work is mechanical, but the mapping has to be exact: every bind becomes trackScreen and every unbind becomes trackEvent, never the other way round. The parameter types make a swap a compile error, which helps. Other view models change the same way: StoreViewModel, InstoreServicesViewModel, GarbeNiaScannerViewModel and ChangeStoreViewModel, along with CaldalinTracker's overrides. DI bindings, fakes or mocks in tests, and any other implementations of the interface probably refer to the old name as well, and those still need a look. The comments next to the calls stay true. The storeId comment in ProductsFoundViewModel and the "nothing is tracked" notes in the scanner describe conditions the rename does not touch.

The behaviour must not change. Tests should check that deleting or updating a product sends exactly one trackEvent with the matching event, and that the screen call happens only when the store-id lookup succeeds. For CaldalinTracker, the existing opt-out tests should still prove that neither trackScreen nor trackEvent logs anything once the user has opted out. Test doubles need their method names updated to match.